The customize-message add request, like the other form requests, still goes to the old host and reads the old response fields. The backend now answers on the API host with a different envelope, so success and error codes and messages are misread. It should follow the new API.

Right now CustomizeAddRequest builds its URL with WebServiceHostCenter.buildUrl for "/file/customMessage.php". In onSuccess it treats getCode() == 1 as success and calls callback.onAdded with the caller's own entity, because the body is typed Void. Any other code goes to onServerError7 with getCode() and getMsg(). The backend envelope now carries the result as returnCode and the message as sysDesc, and these requests belong on the API host. So the current check reads the wrong field, and a real success could be reported as an error.

I'll switch to buildApiUrl and read getReturnCode() and getSysDesc(). I'll keep the same callbacks and the same == 1 rule. The edit, delete, list, country code, fans, follow and search requests need the same change, and the paged ones also move from getTimestamp to getLastTs. I'll leave the old ResponseEntity accessors in place until every caller is migrated. A test should check the URL, and that returnCode 1 calls onAdded with the passed entity while any other code passes returnCode and sysDesc through.